UnlockEpisodeSuspend reaches the shared MVI helpers through member-style calls on `unlocker` and the scope. Other call sites in the project already call these helpers explicitly through `MviExtKt`. This class should do the same, with no change in what it dispatches or in what order.

Today `run` calls `unlocker.runIntent(UnlockRequestSuspend(episode, request, null))` and later `scope.invokeSuspendAction(effect)` as though both were members of those objects. They are probably not members. Elsewhere the helpers are called as functions on `MviExtKt` that take the target as their first argument, for example `MviExtKt.launch(this.receiver, ...)`. I could add member wrappers on `CoroutineScope3` and the unlocker type, or rely on extension imports. Calling `MviExtKt.runIntent(unlocker, ...)` and `MviExtKt.invokeSuspendAction(scope, effect)` directly is simpler and matches the other call sites that move to this form.

The arguments and ordering stay exactly as they are. The unlock request still runs before `episode.seriesId` and the series fields are set. `EpisodeUnlockedEffect(episode, request.isAutoUnlockNext)` is still sent last, and a null series still clears the cover. A test should check three things. `runIntent` receives the request while `seriesId` is still unset. The effect is delivered only after the episode carries its series data. The effect is delivered exactly once.